Many UI tests confirm an alert by casting the driver's current dialog to AlertDialog, pressing its positive button and sometimes idling afterwards. The idling is applied inconsistently across tests. Confirming an alert should be a single shared step on the test driver, so every test behaves the same and reads more clearly.

In PasscodeTest, confirmLimitAlert casts driver.dialog to AlertDialog, clicks BUTTON_POSITIVE, then calls driver.idle(). The reset-passcode test does the same click but skips the idle. It then relies on driver.await<LoginActivity>() to reach the next screen. The same pattern appears in SessionTest, ProfileUpdateTest and CreditAlertTest, and TouchIdTest has its own private positive() helper. I am moving this into AppDriver as confirmDialog(), which always idles after the click. AppDriver is where waiting and idling already live. With the helper there, each test file can drop its AlertDialog import, and TouchIdTest's helper goes away.

Always idling should be harmless where a test already awaits an activity, since awaiting covers more ground, and it removes a possible race where a test forgot to idle. If no dialog is showing, the cast still fails, and that failure is the signal I want. No new test is needed. The existing flows still have to pass: the attempts alert, reset to login, logout, and the credit dial intent.